The "Add to chats" section on a person's page behaves badly after a partial failure. If some ticked chats accept the person and one refuses, every tick stays in place, so pressing the button again re-adds the person to the chats that already worked. Only the chats that refused should stay ticked for a retry.

The add-to-chats logic also sits inline in the composable, so it cannot be exercised on its own the way the person-screen actions can.

This file's calls to the shared avatar and list-group components also still use old parameter names and need to follow those components.

Today AddToChatsSection holds three pieces of state through delegated vars: picked, busy, and a nullable status. The button's onClick launches a coroutine that walks the chats in list order. It calls core.addPeopleToChat for each picked one, counts the successes, and keeps only the last failure as refused. It then sets status to the refusal, a success count, or a hint. The picked set is cleared only when refused is null. So after a mixed result, every tick survives, including the chats that succeeded. A retry sends those chats to addPeopleToChat again, and the button label counts them again. That is the user-visible bug.

The loop is also buried in a lambda inside the composable, which makes it awkward to test. The person screen is moving its direct-chat action into an openDirectChat suspend function. That function takes MutableState holders for busy and failure, and it and its sibling helpers are being made internal. I'll follow that pattern and move the add loop into a suspend helper that receives the chats, the person, the busy, picked and status holders, and core. The composable's onClick then only launches it. I considered having the helper return a result object for the composable to apply. That would make this the one action in the feature shaped differently, and the state still has to be written from a coroutine anyway. Passing the holders keeps it consistent and lets a test build plain mutableStateOf values and inspect them afterwards.

To pass holders, the delegated vars become vals holding MutableState, and every read goes through .value. That affects the count n, the per-row on check, the toggle lambda, and the button's enabled check. I'm also changing status to a non-null String where empty means nothing to report. The early return becomes "no chats and status empty". The status line shows only when the text is non-empty. The toggle clears status to "" instead of null. The "Added" prefix check that colours the message is unaffected, because an empty string never reaches the Text.

The ordering rules need care. picked is still remembered with person.id as its key, so switching person starts with no ticks, while busy and status are still not reset. n still counts only picked ids present in the current chat list, and the helper gets that same chats list. Ids that dropped out of the list are probably never tried, just as the current loop skips them. Inside the helper, each successful chat is taken out of picked and each refusing one is left in, so a retry targets exactly the failures. When everything succeeds, picked ends up empty, as it does today. busy has to be set before the first call and cleared after the last, so the button stays disabled throughout.

Alongside this, the shared components now use id on Avatar, title on ListGroup, and divider on GroupRow. The AddPeopleDialog avatar call and the section's ListGroup header need renaming to match. The GroupRow divider rename is happening on the person screen too. Other callers of these components probably need the same renames and still need a look.

A test of the helper should drive a fake core where one chat refuses and another accepts. It should then check that picked holds only the refusing chat's id, that busy is false afterwards, and that status carries that chat's title and error. An all-success run should leave picked empty and status starting with "Added". Chats that are not picked must never reach addPeopleToChat.